The personal-list use cases still call the customer's getCardHolderId() getter, but the customer model now exposes the cardholder ID as a property. Every list operation should read it that way so the code compiles against the updated model and stays consistent.

CreatePersonalListUseCase reads the cardholder ID twice through customer.getCardHolderId(): once for the cardholderId argument to personalListRepository.updateList, and once inside CreateListBody. The customer type probably now offers cardHolderId as a Kotlin property, so the method-style call is stale or no longer resolves. I am switching both sites to customer.cardHolderId. I am not introducing a new helper, only keeping the existing local cardHolderId, because the property access is already the idiomatic form.

The same call appears in the delete, fetch, get, migrate, change-articles, create-list, delete-article and add-article paths, so each of them needs the same edit. The value itself does not change, only how it is read. Tests should confirm that updateList still gets the same cardholder ID in both the path parameter and the body. I still need to check for any other callers of the old getter that might remain.